In KDCData, the methods that parse scanner output take a boolean parameter named `product`. Nothing says what true means, and it actually selects between the 2D camera handling and the laser handling. The NFC Base64 getter also passes a bare `0` as its encoding flag. Anyone reading or calling these methods has to dig through the bodies to work out what they mean. Please make the intent obvious at the signatures and call sites without changing behavior.

Today `parseApplicationData`, `IsBarcodeData` and `IsGPSData` each take a boolean called `product`. When it is true, the code uses `_cameraSymbologyMap`, compares against `_BARCODE_2D_END` and checks for `_GPS_2D`. When it is false, it falls back to the laser symbology map and the non-2D branches. So the flag really answers "is this a 2D model", and `product` says nothing about that. I'll rename the parameter to `isModel2D` in all three methods so the branch reads as what it tests. In `GetNFCDataBase64` I'll swap the literal `0` for `Base64.DEFAULT`. Android defines DEFAULT as 0, so the output stays byte-for-byte the same.

I considered an enum for model type, or splitting each method into 2D and laser variants. Either would touch every caller and widen the API for what is only a naming problem. These methods are package-private and a parameter rename doesn't change their signatures, so no callers need edits for this. I'll leave the masking with `BIT_MASK` and `_APP_DATA_BARCODE_TYPE_MASK` exactly as it is.

Callers that pass this flag should still get a look to confirm they compute it from the 2D-versus-laser model and not from something else. If they name their local variable `product`, that could be renamed too for consistency. Behavior should not move at all. Existing tests that feed known type numbers with true and false and check symbology, barcode and GPS detection should pass unchanged. One useful check is that the Base64 output of a fixed NFC payload matches the old encoding, including the trailing newline that DEFAULT adds.